In getDescendantRect, the thread-local caches for the Matrix and RectF are each first copied into a redundant local variable before use. This makes a simple method harder to read. Clean it up so the caches are accessed directly, without changing behavior.

Right now getDescendantRect copies matrixCache into a local ThreadLocal called matrixLocal, calls get on it, and then calls set on it when the Matrix is missing. It does the same with rectFCache through rectFLocal. Both fields are static final, so the alias adds nothing. It does not save a field read that matters, and it makes the code look like it works against a different object than the cache. I'll call get and set on matrixCache and rectFCache directly and drop the two locals.

Everything else stays the same. A new Matrix is still created and stored on first use. A reused one is still reset before prependParentTransforms so the previous mapping doesn't leak in. A reused RectF is still overwritten by rectF.set(rect). No other code needs to change. A test should check two things: repeated calls on the same thread return correct rects, which proves reset still runs, and the first call on a fresh thread still works.